The chat input bar has several rough edges. When the bar is dimmed (for example, when the chat becomes read-only), the text the user was typing is wiped and the draft is lost. The keyboard placeholder sometimes appears even though the window already resizes for the keyboard. Taking a photo with the camera can crash or try to send a null path when the provider returns no usable row. Returning from the image picker or camera can run the send button even when the more-panel is no longer open. Each of these should behave predictably, and no draft or image should be lost.

Four separate faults sit in this fragment, and I want to fix each one narrowly. The first is about drafts. Today the draft is read from storage on load and deleted right away, so from then on it exists only in `inputEditText` until `saveDraft` runs in `onPause`. The dim branch near the end sets the audio button to its dim drawable and then calls `setText("")`, `clearFocus` and `setEnabled(false)`. By the time `onPause` runs, the field is empty. `saveDraft` then stores nothing useful, and probably clears whatever the user had typed. I still need to check what `saveDraft` does with empty text.

The fix is to save the draft in the dim branch before the text is cleared, while the text is still there. `onPause` should then skip `saveDraft` while `dimMode` is set, so the empty field cannot overwrite the draft that was just saved. I prefer this to copying the text into a field and restoring it later, because the draft already has a home in storage and the existing load path restores it. The comment at the load site should say that saving also happens at once on dimming. One thing to check is that `dimMode` is set before or within the same branch, so `onPause` reads it correctly.

The second fault is the keyboard placeholder. The check compares `softInputMode` with `SOFT_INPUT_ADJUST_RESIZE` as a whole value. A window's soft input mode also carries state bits, so any stateful ADJUST_RESIZE value fails the equality test and the placeholder wrongly takes the keyboard height. Masking with `SOFT_INPUT_MASK_ADJUST` before comparing tests only the adjust part, which is what the comment describes. Other places that compare soft input modes should probably get the same treatment. That is worth a look, but I am not touching them here.

Third, `getPathFromUri` assumes a lot. `query` may return null, the cursor may have no rows, and `getColumnIndexOrThrow` throws if there is no DATA column. The old code also called `moveToFirst` without checking its result. I will return null in every one of those cases and use `getColumnIndex` with a negative check, leaving the `finally` block to close the cursor. Returning null is better than throwing, because a failed capture should simply not send an image. The camera caller then has to guard: it calls `sendImage` only when the path is non-empty, using `TextUtils.isEmpty`. The javadoc should state the null return so other callers know about it.

Fourth, `onActivityResult` ends with `onClick(sendButton)` for every result, including cancelled ones. The comment says this is meant to close the more-panel by toggling from MODE_MORE_INPUT to MODE_INIT. If the mode has changed by the time the result arrives, the send-button path probably does something else, such as sending typed text or opening the panel. Gating the call on `mode == MODE_MORE_INPUT` keeps the intended close and avoids the rest.

For tests, I want to cover these cases:
- Dimming with text in the field stores a draft, a later `onPause` in dim mode does not replace it, and reloading restores the text.
- A soft input mode that combines a state flag with ADJUST_RESIZE does not show the placeholder.
- `getPathFromUri` returns null for a null cursor, an empty cursor and a missing DATA column, and never throws.
- A camera result with no resolvable path sends nothing.
- `onActivityResult` in a mode other than MODE_MORE_INPUT leaves the mode unchanged and sends nothing.